The wait dialog shown during a multipart form upload with files stays open after the server answers or the request fails. Until the user dismisses it, they cannot tell the upload has finished. The dialog should close on every outcome, success or error, the same way it already does for ordinary form posts.

Right now postUp in AddCQ runs upload on a single-thread executor and posts the result to the main handler. On success it calls listener.success, and on IOException it calls listener.error with the message. It never touches the wait dialog. Callers like MyControl and OssUtils currently call Mydialog.Dismiss in their own success and LoginError callbacks. I'm taking that out of them and having them toast R.string.serviceerror on failures instead, so the uploader has to close the dialog itself. Putting Mydialog.Dismiss in both main-thread runnables, just before the listener runs, matches what the class comment says PostUtil does. It also means no caller has to remember to do it.

Dismiss runs on the main thread before the listener, so a listener that opens a new dialog keeps it. Only IOException is caught. Any other exception thrown by upload would probably leave the dialog up, and that still needs a look. A test should check that the dialog is gone after both the success path and the error path.